The floating license client tests only cover a refused checkout through the plain client. The managed client, which the server uses and which keeps leases on hand, has no test for this case. When the floating license server refuses a checkout, the managed client should raise LicenseNotGrantedException carrying the server's message, with a TeamRepositoryException as the cause. It must also not end up holding a lease for the refused license. Without a test, a regression that caches a lease after a refusal could go unnoticed.

Right now the refusal test builds a FloatingLicenseCheckoutRequest for the admin contributor and a merged "p"/"Test" license type. It runs client(floatingUrl).checkoutLicense as admin and expects a LicenseNotGrantedException with the text "The floating license server has no license to lease." and a TeamRepositoryException cause. That path has no state to check afterward. The managed client probably keeps leases across calls, so a refused checkout could leave something cached, and the current test cannot detect that.

I'll rename the test to say it exercises the managed checkout and checks that nothing is cached. It will build a ManagedFloatingLicenseClient from floatingUrl, the fixture's IDistributedOperationService, IServerDescriptionService and IAuthenticatingClientService, plus a long value of 30000L. That value is probably a timeout or renewal interval. Its exact meaning still needs a look. I'll keep the same request and the same message and cause assertions, and call checkoutLicense on the managed client as admin. Because the managed client probably starts its own threads, it must be shut down in a finally block. Otherwise a failing assertion would leave it running into later tests.

After shutdown, the test asks getActiveLeases for a singleton list holding the license and asserts the result is empty. I'm not sure whether getActiveLeases gives the same answer before and after shutdown, so that should be checked. The test needs the IDistributedOperationService import. It probably relies on the fixture's distributed map being in memory, which the new RepoDistributedMapWrapper supports through its getKeys.